The collection fragments and image-grid adapters are full of casts that do nothing. The stored "token" is cast to String every time it is read, and screen-width results that are already int are cast to int again. These casts clutter the code, raise redundant-cast warnings, and make it look as if the types are uncertain when they are not.

Please remove the redundant casts across these classes. Behaviour must stay exactly the same: the same token is sent and the same layout widths result.

Each fragment reads the token with `(String) SPreference.getStoreInfo(context).get("token")` in its view-creation path. The image adapters do the same when they build their delete-image form bodies. The cast only compiles away cleanly if `getStoreInfo` hands back a map whose values are already typed as String. That is probably the case, or is being made so in the other files of this change, and I will confirm the signature before relying on it. Once the value is known to be a String, the cast is noise. The comment in `FocusTFragment` that warns about a ClassCastException no longer describes anything, so it should go too.

The width code is the other half. `ScreenUtils.getScreenWidth(context)` is used as an int throughout, so expressions such as `(int)(ScreenUtils.getScreenWidth(context) / 4 * count)` were already int arithmetic, and the outer cast is a no-op. In the Jx fragment, `(int) ScreenUtils.getScreenWidth(context) / cell` casts only the call result, which is again a no-op. I am deliberately leaving the arithmetic untouched. Integer division still truncates before the multiply, which matches the existing comment's example of 1080 px giving 270 × 6 = 1620 px. Reordering the expression or switching to float would change the widths, and that is not the goal. The unused locals such as `i` and `density` are outside the scope of this cleanup.

Because every removed cast is an identity conversion, there is no new runtime path. A check only needs to confirm that the computed `gvCarts` and `mGvCartsCourse` widths match the previous values for a given screen width and category count. It should also confirm that the token string sent in the collect and delete requests is unchanged.